In ChartElement, the fields that hold a chart's link settings have names that don't match what they store. The constructor takes `linked`, `linkFileName` and `linkStyle`, but assigns them to fields called `flagged`, `fillName` and `elementId`. Those fields are then passed straight into the link slots of the URF group-element calls. Anyone reading the drawing code has to trace each value back to the constructor to see that "fillName" is really the link target file and "elementId" is really the link style. The field names should say what they hold. Behaviour stays exactly the same.

Right now ChartElement stores three constructor parameters under unrelated names. `linked` goes into `flagged`, `linkFileName` into `fillName`, and `linkStyle` into `elementId`. The default constructor sets them to false, null and "REPORT". Several places read them. The accessor `isFlagged()` returns `flagged`. The `urfg.addGroupElement` call, the `urfg.addGroupElementImage` call and the `ucrg.addGroupElementImage` call pass `flagged, fillName, "", elementId` in the slots that clearly mean "is linked, link file, (empty), link style". The link-area comment also says "flagged charts". Nothing is broken at runtime. But "fillName" reads like a fill pattern and "elementId" reads like an identifier, which is misleading right next to `getItemId()` in the same call.

The fix is to rename the private fields to match the constructor parameters: `linked`, `linkFileName`, `linkStyle`. This also lets the constructor read `this.linked = linked` and so on, which is the usual idiom. I considered renaming the constructor parameters instead to match the fields, but the parameter names are the accurate ones, so the fields should follow them. I'm keeping the public `isFlagged()` name as it is. It is final and public, and other classes may call it; renaming it would reach outside this file. It will simply return `linked`. The link-area check in the drawing code already goes through `isFlagged()`, so it needs no change. I'll update the comment there to say "linked" so it matches the field.

The edits are all private-field references inside this class. After renaming, every use of the old names in the class needs updating: the declarations, both constructors, the accessor, and the three group-element calls in the two drawing branches. Because the fields are private, the compiler will catch any reference I miss. Still, before assuming the rename is purely local, I should check whether anything touches these fields by name through reflection or serialization. Probably nothing does, but the `clone()` passed into `linkRegistry.components` copies fields, and a rename doesn't affect that.

Two edge cases need care. One is keeping the argument order in the group-element calls exactly the same, so that linked, file name, empty string and style still land in the same positions. The other is keeping the default style literal "REPORT" and the default false and null values unchanged. The Chinese comment and the surrounding `ucrg.popGroup()` logic stay untouched.

A test should build a ChartElement with the full constructor, using linked true, some file name and a non-default style. It should check that `isFlagged()` returns true, and that a URF rendering records the same file name and style in the group element as before. A second case should use the default constructor and confirm that `isFlagged()` is false and the style emitted is "REPORT". Together these pin down that the rename changed no values or ordering.